When I type into the home search box, the suggestion dropdown narrows to the matching saved searches, but the rows still show text from the full history. So "al" can display an unrelated entry. Each row should show the entry it represents, and tapping it should search for that text.

The adapter extends ArrayAdapter<String>, but getView reads its text from the suggestions list it keeps itself. ArrayAdapter's filter swaps in a filtered list internally, and getCount and the click position follow that list. The private suggestions list stays unfiltered, so once the user types, position 0 refers to the first match while the row shows whatever is first in the full list. The same mismatch affects the check for the trailing "删除搜索记录" row. That check compares getCount() - 1 against an entry in the unfiltered list, so it can style the wrong row or miss the right one.

The fix is to read every row through getItem(position), which always follows what the adapter currently exposes. Both the delete-row check and setText need it. I'd rather not build a custom Filter that also updates suggestions, because that duplicates state ArrayAdapter already manages. A test should save "alpha one" and "beta two", type "al", and wait for the count to drop to one, since filtering is asynchronous. It should then check that row 0 shows "alpha one" and that clicking it loads a URL containing keyword=alpha+one.